ViewHolderAction and the adapter's callback are typed against Ym, an unclear one-method interface. Its only role is "take an argument, return a value", which the Kotlin runtime already provides as kotlin.jvm.functions.Function1. This opaque type should be replaced with the standard Kotlin function type, so the code reads plainly and interoperates with the Kotlin APIs the project already uses.

ViewHolderAction implements Ym and dispatches on kind. Kind 0 reports a position click. Kind 1 passes the ThumbnailViewHolder to owner.callback when it is non-null. Any other kind selects the holder and then calls adapter.callback, even when the holder was already selected. Both callbacks are stored as Ym and called through invoke, and the result is cast to Unit. I want the class to implement kotlin.jvm.functions.Function1 instead, with the local callback variables retyped to match. I am keeping the raw type rather than adding generics now. The invoke body already casts obj per kind, and generics would not fit a class that handles mixed argument types.

This only compiles if the callback field on SelectionAdapter is also retyped to Function1. I still need to check that adapter, and every other place that creates or assigns a Ym, before I delete Ym. The same switch to standard Kotlin types is happening in WorkUtils, and DeferredHandler is a new Function1, so this matches that direction. A test should cover all three kinds. Kind 1 and the default kind must call the callback exactly once when it is set and do nothing when it is null. The default kind must also still call the callback when the holder is already selected.